The game screen no longer builds against the shared request parameter helper. Its four game-config and game-setting request methods keep their query parameters in an Object-valued map, which no longer fits what the common public query map gives back. They need to build again, and still send the same parameters and signature to the game endpoints. Otherwise the game config, open-status and advert settings cannot be fetched.

In getGpGameConfigV2, getGpGameConfig, getGpGameSetOpen and getGpGameSetAdvert, the code declares its query map as Map<String, Object> and fills it from Constans.getPubQueryMap(). It then signs it with SignUtils.getSign(queryMap, true), puts "sign" in, and hands the map to the matching NetWorkManager request. The helper probably returns a String-valued map now. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object>, and these four assignments stop compiling. I could cast, use a wildcard, or copy into a new Object-valued map. A wildcard would block the later put calls. A copy or cast would probably just move the mismatch to getSign and the request methods, which likely expect string values as well; that still needs a check. The cleanest fix is to declare the local as Map<String, String> in each method.

Every value these methods add is already a String. games_id is checked with TextUtils.isEmpty, and sign comes back from getSign as a String. So nothing else in these bodies has to change, and the signing order and the early return on an empty games_id stay as they are. Other places in this file, or elsewhere, that call getPubQueryMap with an Object-valued map probably need the same treatment and still need a look. A test should confirm that the project compiles and that each request still carries the public parameters, games_id where it applies, and a sign computed before sign itself is added.